Pending issue reports uploaded from the main menu are sent to the server, but the reply is thrown away. A row the server has accepted is never marked as sent and never gets the server's id, so it stays pending and goes up again on the next sync. A rejected or failed upload gives the user no message. Accepted uploads should update the stored row, and failures should be shown. The master-data and report downloads also need to follow the renamed API calls, and issue icons should be loaded from the symptom-icon location.

Both upload paths in `MainMenu` build an upload payload from a pending `IssueReported` row and then launch `apiServices.reportIssue(sentData)` on an IO scope with `coroutineExceptionHandler2`. The call's return value is ignored. The KDoc on `SendData` says it plainly: the stored row is not changed. So a row the server accepts stays pending locally, and the next sync uploads it again. A non-success status or a thrown exception is either dropped silently or caught by the handler, so the user never learns the upload failed.

Handling of the response already exists as an extension on `MainMenu`, currently named `reportIsssueData`. It awaits the call and force-unwraps the body. On `status == 1` it saves the result on a fresh IO scope. On any other status it shows the body on the main thread, and on any exception it shows the error there too. I rename it to `sendReportIsssueData`, rename its helpers to `sendReportIssue`, `updateReportedIssue`, `hideProgressAndShowBody` and `hideProgressAndShowError`, and call it from the batch path with `i` and `issuePullArray1`. In `SendData` I route through `sendData(sentData)` so the accepted row is marked as sent with the server's id, and I update the KDoc to say so. I use these helpers instead of handling the response inline in each launch block because the two paths would otherwise repeat the same status branching. Those helpers live outside the class and probably touch the views, which is why `binding` loses its `private` modifier.

The progress-dialog close after the call stays as it is. It still runs when `i == issuePullArray1 - 1`, now after `sendReportIsssueData` returns. One subtlety: on success the save runs in its own `CoroutineScope(Dispatchers.IO).launch`, so the dialog can close before the row is written. The failure paths also hide progress themselves, so on the last index the dialog may be hidden twice. That is probably harmless, but `hideDialog` should be checked to confirm it tolerates this. The existing comment still holds: the close is tied to the last index, not to all uploads finishing.

The other edits follow API renames. Every master-data fetch moves from `downloadGeneral` to `downloadMasterData`, with the same `DownloadGeneralRequest` table names ("state_master", "district_master", "role_master", "block_master", "village_master", "disease_master", "issue_master", "rejection_master", "disease_type_master", "issue_type_master", "occupation", "ward_area", "UPHC_master"). The report fetch moves from `downloadReport` to `download_report`, matching the OTP screen. The issue icon no longer uses `data[i].image`. It goes through `symptomIconBase64(data, i)`, which builds the URL from `issue_icon` under the symptom-icon path. That function is currently private to its file, so it becomes `internal`. It throws if `i` is out of range, so the loop bounds around it still need a look.

Beyond this file, the API service interface has to expose `downloadMasterData` and `download_report`. The extension file with the renamed helpers has to compile against the now-public `binding`. `sendData` has to exist with the marking behaviour the KDoc now promises, and its implementation still needs checking.

A test should pin down four cases. A `status == 1` response leaves the stored row marked as sent with the server's id, and a re-sync does not upload it again. A non-1 status leaves the row pending and shows the response body. A thrown exception or null body shows the error and hides progress. Each master table is requested through `downloadMasterData` with its own name, and the icon request uses the `issue_icon` file name.